On the publish mood page, several flows leave the screen in a bad state. When a mood already has nine pictures, or the user picks up to nine, the preview is not refreshed. Starting to publish removes the trailing "add picture" entry for good, so if the confirm dialog is dismissed or the request fails, the user returns to a list with no way to add images. If fetching upload credentials fails, the loading indicator never goes away and no error is shown. The preview should always reflect the list, the add entry should survive a failed attempt, and credential failures should surface.

Right now the presenter calls `getView().updateMediaPreview(select_image_data)` only inside the `select_image_data.size() < 9` branch, both when loading an existing mood and when new pictures come back from the picker. That branch exists to append the footer, but the refresh got tied to it. With exactly nine pictures the footer is rightly skipped, and the preview is skipped too. The fix is to keep the footer append conditional and move the refresh out so it runs every time in both places.

In the publish path, the code strips the last item when it `isFooter()` and then checks `isEmpty()`. That mutation is permanent. Any way back to the page, whether a dismissed dialog or a failed upload or publish, leaves the grid without its add entry. I could re-add the footer on every failure path, but there are several such paths and it would be easy to miss one. It is simpler to leave the list alone and have validation count real pictures by checking `isBody()` on each entry. The toast `text_image_list_is_null` still fires when no picture entries exist. Because the footer now stays in the list, every later loop over `select_image_data` has to skip it. The loop that builds `upload_paths` should require `isBody()` as well as `isLocalRes()`. I don't know what `isLocalRes()` returns for the footer bean, so the guard is needed. I also need to check whatever `publishMoodInfo` does with the list, since it probably iterates the pictures to build the request and may need the same filter.

The credential step currently returns `Observable.never()` when the result is unsuccessful or has no data. The chain then hangs and `hideLoading` is never reached. Returning `Observable.error(new IllegalStateException())` ends the stream. The bare `subscribe()` also has nowhere to send errors, so I'll subscribe with a `BaseSubscriber<String>`. Its `onNext` does nothing, because publishing is presumably triggered inside `startMediaUpload`. Its `onError` toasts the message and hides loading. The IllegalStateException carries no message, so what gets toasted depends on how `ExceptionHandle` maps it, and that needs a look. The same handler will also catch upload errors coming from `startMediaUpload`, which seems right.

Tests should cover four things. The preview updates with nine pictures and no footer. Publishing with only the footer shows the empty-list toast. After a simulated credential failure, the list still ends with the footer and `hideLoading` is called. `upload_paths` never includes the footer.